Several screens handle the popup stack and back navigation through helper calls with unclear names, k9.p_2.R and k9.p_2.A. Nobody reading the code can tell what they do to the list. The back-navigation check on BillingManager should also go through the helper name BillingManager now exposes. The goal is code that reads clearly and behaves as it does today: the same popup dismissal and the same screen choices on back press.

In dismissPopup, p_2.R pulls the most recent PopupWindow from AppState's getOpenPopups() list and returns null when there is none. p_2.A then drops the last entry, and only when a window was found. I will use the standard Kotlin collection helpers lastOrNull and removeLastOrNull, because they say exactly that and return null on an empty list without throwing. I keep the non-null guard here, even though LightsPopup always removes. Moving the removal outside the guard would change behaviour only when the list ends in a null entry. The imports also have to move from k9.p_2 to kotlin.collections.CollectionsKt.

The same substitution runs through the other popup classes and listeners, so they all read alike. SpaceBarPopup also needs its i_2.o call swapped for Arrays.fill. The back handling for "noInternetFrag" and "waitScreenFrag" either calls ServerData.appExit or adds "mainScreenFrag", depending on a BillingManager.Companion check. That check moves to isPurchased(). I still need to confirm that its answer matches what the old helper returned for back presses, because the two screens must keep choosing the same branch. A test should cover dismissPopup on an empty list (no crash, list untouched) and on one open window (dismissed and removed). It should also check both branches of the back handling for each of those two screens.